Two helpers misbehave. The host lookup returns null when the access string has no URI host, for example a bare hostname. The response-file rewrite also keeps the leading backslash of the file name, so the rewritten path points to the wrong place. Both should give usable values.

The host helper builds a java.net.URI from accessInfo and returns getHost(). For a string with no scheme, such as a plain hostname, URI parses it as a path and getHost() is null, which callers probably don't expect. I'll return the host when there is one and otherwise fall back to accessInfo itself. That keeps every URI that has a host behaving exactly as now and makes bare names work without guessing at a scheme. Strings that fail to parse still throw as before.

In the response-file rewrite, lastFileSep is the index of the last backslash. substring(lastFileSep) keeps that backslash in rspFileName, so joining it to the temp folder can double the separator. Using lastFileSep + 1 gives just the file name. I'll also fix the comment so it says "after" the last backslash, not "from". Tests should cover a bare hostname returning itself, a full URI returning only its host, and "-f c:\dir\agent.rsp" giving the temp folder plus "agent.rsp" in quotes, with no doubled separator. I still need to check how the temp folder and the name are joined.